Refreshing the ancillary air component cache currently empties the live map before the new one is installed. Readers looking up components during a refresh can see missing entries. If the refresh fails, the "restored" backup map may already be empty. The cache should swap in new data atomically, and a failed refresh should leave the previous data intact.

Right now the setter builds `ancillaryAirCompntsMaps`, then calls `clearCache()` before assigning it to `ancillaryAirCompntsMap`. Because `clearCache()` probably empties the current map in place, any reader still holding a reference sees an empty map mid-refresh. The IOException path has the same flaw. It restores `backupAncillaryAirCompntsMap`, but that is the same object that was cleared, which the existing comment admits: the backup may already be empty if init ran first. Clearing in place is the root cause.

I'll drop the `clearCache()` call and just replace the reference, so the old map stays untouched for readers and for the backup. I'll mark the field `volatile` so other threads see the new reference without extra locking. Locking every read would be heavier than a reference swap. The maps are never mutated after publication, so the swap is enough. I'll update the catch-block comment to match. A test should refresh the cache, then force an IOException, and check that the prior entries are still returned. Whether `clearCache()` is still called elsewhere needs a look.